Saving filled-in values from a report run in the browser does not work when the report is loaded through the normal report loader. The loader runs and exports the report, but the fill-in servlet later cannot find that run's context in the user's session, so a posted change never reaches the database. After a report is run for a request, a later fill-in post in the same session should find that run, map the posted cells to their rows, and write the table. This should be covered by a test so it does not silently break again.

Today ReportLoader.load builds a ReportContext for the report, configures it, and hands it to ReportExporter.processReport. Then it optionally caches the processed report. The context is never put into the request's session. FillinServlet reads its context from the session under its own key, the first entry of its STRINGS table, so a post arriving after a loader-driven run probably finds nothing and cannot write. The existing test, ownSqlWritesTheChangedRowWithParametersAndRefusesAValueOfAnotherType, exercises the fill-in SQL against a context built by hand, so it never covers the handoff between the loader and the servlet.

The fix belongs in the loader, right after the export, because that is the one place that has both the finished context and the request. The exporter has no request, and the servlet cannot rebuild a run it never saw. I will add a small static, package-level helper in ReportLoader that stores the context in the session, creating the session if needed, and call it from load before the cache step. To keep a single source for the session key, I will make FillinServlet.STRINGS package-visible rather than copy the key into the loader. I will not try to read or reason about what the entries hold; I only refer to the first one.

There are a few edge cases. The request can be null when load is driven without a servlet, so the helper must do nothing in that case. Each run replaces the attribute, so the latest run in a session is the one a post will write against. That matches how a user works one report at a time, but it is worth knowing. Storing happens whether or not rfscache is on, since the cache holds the report and not the per-request context.

The test should pin down the whole path from a post to the database. I will set up an in-memory HSQLDB table STAFF with one row, and a grid whose A1 and B1 are bound to =s.ID and =s.AGE through a DataSet "s" on connection "db". A FillinOperation "save" will run UPDATE STAFF SET AGE = ? WHERE ID = ?, with AGE from B1 and ID from A1 as the key. The test runs the report with ReportProcessor.process and then calls the keep helper, just as load now does, because driving load itself needs much more setup. Then it posts B1=41 through FillinServlet.doPost. It checks that the answer written is "1" and that the row now has AGE 41.

The servlet types are interfaces, so plain java.lang.reflect.Proxy instances are enough. The session proxy answers getAttribute from a map and treats the other calls as puts, which covers setAttribute. The request returns that session, the posted parameter names, and their values. The response hands back a PrintWriter over a StringWriter. No mocking library is needed.

Both tests need a fresh in-memory database, so I will pull the driver loading, connection and setup statements into a small database helper that takes a name and statements. The new test uses a name different from "fillin", so the two tests cannot see each other's tables. Each test shuts its database down and closes the connection at the end.